The database layer leaks cursors. Almost every query that reads the food list, a single food, a food's progress stages, the total stage time or the history, and every delete-by-id check, leaves its cursor open once it returns. Open cursors waste memory and file handles, and Android warns about them. The database location also has a problem: it is a hand-built "/data/data/<package>/databases/" path instead of the folder the app's context reports, which can be wrong on some setups. The database should live in the app's own database folder, and no query should leave a cursor open.

Each read method in DatabaseManager runs a query, walks the cursor in a do/while loop, and returns the result without closing the cursor. The delete-by-id methods for food, food progress and food history do the same: they query only to check that getCount() is above zero, then delete. That applies to each of these cursor-reading paths, so the fix is a cursor.close() in each of them just before the return. That covers both the branch where rows were found and the branch where they were not. try/finally would be sturdier against exceptions, but a plain close keeps the methods as they are written now. In init, DB_PATH is built from the package name by hand. I will take it from mContext.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so it agrees with the File that init already gets from getDatabasePath. The code that creates the directory stays, because SQLiteDatabase.openDatabase does not create folders.

For tests, Robolectric's ShadowCloseGuard records resources that were never closed. In the existing food, progress and history tests I will count the CloseGuard errors that mention AbstractCursor and assert that the count is zero after those tests have used every query and delete path. That pins each close in place.

For the path, a test needs a fresh init. I will set the private databaseHelper field to null by reflection so that init takes the setup branch again, then check that getDatabasePath("kitchentimer.db") exists afterwards. Other tests read private fields the same way, so TestData's field helper probably needs to become public for them to use it.